The feed-detail helpers in JumpDetailUtil (openFeed, JumpPhotoDetail, showVisitors, openFeedVisitors, jumpToViewCount, openFeedShare) still accept the feed model from com.syteria.feed.business.model. Callers elsewhere, such as the feed list activity and the operation view, now hold the feed model from com.syteria.proxy.feedcomponent.model, so they cannot pass their feeds to these helpers without converting them. The helpers should accept the proxy feed model directly, so that tapping a feed, its photos, its visitors or its share entry opens the detail screen as before, with the same extras in the Bundle.

openFeed, JumpPhotoDetail and showVisitors each check activity and feed for null and then start an activity. openFeed builds its Intent in buildFeedDetailIntent. That method fills a Bundle with the cell and sub ids from getIdInfo(), parcels the whole feed under BusinessFeedData.STORE_KEY, and adds a MapParcelable "businessparam" when getOperationInfo().busiParam is present. openFeedVisitors, jumpToViewCount and openFeedShare all just call showVisitors. Every signature uses the fully qualified com.syteria.feed.business.model.BusinessFeedData.

Call sites are moving to com.syteria.proxy.feedcomponent.model.BusinessFeedData. The list activity and FeedOperationView now import it, and RedBonusUtil.sendReward takes it. So the helpers here no longer fit the type their callers hold, and that is the cause of the problem. The proxy class is a SmartParcelable and Parcelable and defines STORE_KEY = "BusinessFeedData", so putParcelable with its STORE_KEY should work unchanged.

I could add overloads that take the proxy type next to the old ones, but that would leave two parallel sets of methods that do the same thing. Callers would also need casts to resolve ambiguous nulls. Since the callers are moving over, I'm swapping the parameter type in place and keeping the fully qualified name, which is the style this file already uses. That also avoids an import clash if the old type is still referenced elsewhere in the file.

The body of buildFeedDetailIntent calls getIdInfo().cellId and subId, getOperationInfo().busiParam, and whatever JumpPhotoDetail and showVisitors read from the feed. I need to confirm these accessors and fields exist with the same names on the proxy model. Other files had to rename feedsKey to feedKey, isLiked to liked and operateMaskBit0 to operateFlag0, so member names really do differ between the two models. The code shown in this file does not touch those particular fields, but the hidden middle of buildFeedDetailIntent and the two helper bodies need a look.

On the receiving side, QzoneDetailActivity reads the feed back using the STORE_KEY string. Both classes seem to use "BusinessFeedData", but the activity must unparcel it as the proxy class or the cast will fail. That is still to be checked. Any remaining caller that passes the old model will stop compiling, and that is useful: it points me to every site that still needs migrating. A test should build the Intent from a proxy feed that has id info and busiParam, then check that the cellid, subid, parcelled feed and "businessparam" extras are present. It should also check that a null activity or null feed starts nothing.